Two small spots in the Space class read awkwardly. The layer-parsing loop keeps a needless local variable, and the background-image combine step builds the fixed "0=+0+0" map with String.format even though nothing is being formatted. Tidy both so the code is easier to read. Behaviour must stay exactly the same.

In the constructor's JSON parsing, each element of the layers array becomes a Layer through a local variable that is used once before it goes into the list. Adding new Layer(ja.optJSONObject(i)) straight to layers does the same thing with less noise. The ArrayList sizing, the loop bounds and the sorting that follows stay as they are.

In the sub-canvas combine command for the background image, strBEntry comes from String.format("0=+0+0"). There are no format arguments, and the string has no percent sign, so the result is the literal itself. Passing "0=+0+0" directly to bSubCombineSettings.put("map", ...) gives the same JSON and skips a call that suggests some formatting happens. I keep the comment about the image sitting at the origin with no affine command, since it explains the literal. No other code depends on these locals. A test only needs to confirm that parsing still fills layers in the same order and that the generated command JSON still holds map "0=+0+0".